On the theory screen, the vocabulary level picker is off by one. The saved level and the option the picker highlights or stores disagree, so choosing a level, or reopening the picker and pressing Save, can land on the wrong level's words. Picking "Level N" should show Level N's words and keep it.

The picker sheets' onSelect in IndexLambda turns a picked position back into a stored value per kind. Text sizes add 9, and answer styles (kind 2) and kind 5 subtract 1. Kind 3, the vocabulary levels, is not in the subtract-1 group. On the display side, ComposeLambda passes the stored selection straight through as the highlighted option and falls back to option 1 when it is out of range. The levels probably count from 0 in the prefs and the content lookup, so the highlighted option and the stored value drift apart. TheoryFragment also seems to read the unit tab where it means the level tab, and the level tab where it means the unit tab. I still need to check both call sites, but swapping the two getters looks right.

I could switch levels to 1-based storage, but that would change saved prefs and every lookup that probably counts from 0. Instead I treat levels like answer styles. ComposeLambda shows `selected + 1`, and kind 3 joins the subtract-1 case. The existing fallback still covers out-of-range values such as -1 or a value past the option count. A test should pick "3" and check that the pref is 2 and the label reads Level 3. It should then check that Save with no new choice keeps that level, that the day picker still works, and that picking "1" goes back to Level 1.